The playback tests for the cloud, device (back) and re-request screens cast the play toggle to CheckBox at every use, including places that only call isEnabled() or performClick(). These casts add noise, and lint or the IDE flags them as redundant. I'd like the tests to drop the casts where the CheckBox type isn't needed, so the code is easier to read and the warnings go away. The tests must keep checking exactly the same things. Casts stay wherever the checked state is read.

Across these tests, the play toggle is fetched with play.findViewById(R.id.cb_menu_play) and cast to CheckBox every time. Some of those uses call isChecked(), which belongs to CompoundButton and not View, so the cast is needed there. Others call isEnabled() inside the TestSupport.waitUntil lambdas, or performClick() to toggle playback. Both of those methods are declared on View. For those calls the cast does nothing except add parentheses and draw a redundant-cast warning.

The fix is to remove the cast exactly where it is unneeded. That means the waitUntil lambdas in the cloud playback test, the back playback test and the loop over cloud and device activities, plus the two performClick() calls. Every assertTrue or assertFalse on isChecked() keeps its cast. performClick() dispatches virtually, so calling it through a View reference still runs CompoundButton's override and toggles the checked state. isEnabled() behaves the same either way. Runtime behavior is therefore unchanged.

I considered pulling the view into a typed local variable, something like a CheckBox field per activity. I'm not doing that, for three reasons. The lambdas need effectively-final captures. The loop iterates over PlayVideoActivity instances. The view could also be looked up again after state changes. Keeping inline lookups preserves the current structure and keeps the change purely cosmetic. I also need to check that findViewById's generic return type infers cleanly in these contexts. As a receiver expression it should resolve to View, so the method calls compile.

After the edit, the CheckBox import is still used by the remaining isChecked() assertions, so it stays. No production code changes. The existing assertions stay as they are and keep pinning down the behavior: the toggle becomes enabled, the loadText and loading visibility, the checked state before and after the click, and the seek returning -1 once paused. If those pass as before, the cleanup is correct.